In Activity_Info, the avatar upload and gender dialog callbacks reach the private updateAvatar and updateGender through static bridge methods named access$5100 and access$5200. These names are unclear and make the code hard to read and maintain. The callbacks should call the update methods directly, and the bridges should go away, with no change in behaviour.

At present updateAvatar and updateGender are private. The only way InfoUploadCallback and the gender dialog listener can reach them is through two static methods, access$5100 and access$5200. Each takes the activity and forwards one argument. The names tell a reader nothing, and any new caller has to know which number maps to which method. The callbacks probably sit in their own classes in the same package, which is why they cannot see private members. I plan to make both methods package-private and delete the bridges. That matches what is happening elsewhere, where fetchOrder, setupHotTags and saveHistory lose their private modifier for the same reason. I prefer this to giving the bridges readable names, because a second layer of static forwarders adds nothing once the methods are visible inside the package.

I still need to check every caller of access$5100 and access$5200, mainly InfoUploadCallback and whichever listener handles gender selection. Each one has to call info.updateAvatar(avatar) or info.updateGender(gender) instead, or the build breaks. Nothing inside the two methods changes, so a test only needs to confirm two things. A finished upload still sends the avatar update request, and picking a gender still shows the loading state before posting.